The PaintUnitOwner callbacks carry opaque names such as hZ, ii, ik, ie, H and I. Even the same operation gets different names at different call sites (gR, w, A). The interface methods should have descriptive names that say what they do, so image and drawable code that schedules frames or registers resources is readable and consistent across the codebase.

Right now ImageDrawable, when it gets an owner, registers itself through owner.hZ(this). It forwards scheduleDrawable to owner.ii and unscheduleDrawable to owner.ik. In ElementsView, hZ hands the closeable to the active processor, ii posts the runnable timed to an animation frame, and ik just removes the runnable. Other paint units, ImageElement, ImagePaintUnit and ShadowPaintUnit, reach the same operations through different names (gR, w, A). That makes the contract hard to follow.

I rename the interface methods to releaseResource, postCallbackDelayed, cancelCallback, findPaintUnit, redraw, requestRedraw and dispatchInvalidate. Every implementer and caller then switches together: ElementsView, PaintUnitController, the image units and the shadow unit. Behavior stays the same, including that null owners still drop requests. Any other PaintUnitOwner implementations and callers still need a look so compilation doesn't break. There is no new behavior to pin down, so a test should at most confirm that scheduling and unscheduling still reach the owner.